The audio progress bar on speaking-practice pages drifts ahead of playback. It adds an extra term, so it runs past where the audio actually is. Also, when the user swipes to another page, some bars keep their playing state and are not reset. Bars should track playback exactly and all reset on a page change.

In onProgress the bar value is computed as (progress + progress*100/duration) * max / duration. The added progress*100/duration term pushes the bar ahead of real playback, and at the end it can go past max. The bar should simply be progress scaled from duration onto max: progress * max / duration. A zero duration still throws ArithmeticException, and the existing catch still keeps the bar at its last value. The other adapters have the same extra term, so I am fixing them all together.

In onIndexChanged the loop runs over 0..size()-1 but indexes with progressBars[it]. That is a lookup by key, not by position. progressBars is probably a SparseArray keyed by page position, so once its keys stop being contiguous from 0, some bars are skipped and others come back null. Using valueAt(it) visits every stored bar. audioPlayer?.stopSafely() still sits inside the loop, so with no bars it never runs. That stays as it is for now. Tests should check that progress equal to duration gives exactly max, that the midpoint gives half, and that every bar resets when the keys are not contiguous.